The farmer payment screen has two problems. First, when pending orders exist, the collector that watches farmer details and drives OTP generation stays alive after the fragment's view is destroyed. Each time the view is recreated and this path runs again, another collector is stacked on top, which can send duplicate validate-and-generate requests and touch a view that no longer exists. Second, the insurance error message helper returns an empty string when the error's type and reason match no known case, so the user sees a blank message. In that case the raw error text should be shown instead.

When pending orders are present, the code launches a coroutine in the fragment's `lifecycleScope` that runs `collectLatest` on `transactionViewModel.farmerDetailsState`. Every Success reloads the OTP view data and fires a new validate-and-generate request. The coroutine lives until the fragment is destroyed, not the view, and nothing stops an earlier collector when this branch runs again. After a back-stack round trip, several collectors can end up reacting to the same state. They also reach into the binding, which the class comment says throws outside the window from onCreateView to onDestroyView.

I'll move the launch to `viewLifecycleOwner.lifecycleScope` so it ends with the view. I'll also keep the `Job` in a field and cancel it before relaunching, so running the branch twice within one view never leaves two collectors. A `repeatOnLifecycle` wrapper would also work, but it would restart collection on every start, and with `collectLatest` that means re-sending the request. Cancel-and-replace is the smallest fix that keeps the current behaviour. The inline comment that says the coroutine outlives the view has to be corrected to match.

In `getInsuranceErrorMessage`, the `else` branch returns `resultMessage`, a local that is never assigned after being set to `""`. The function's doc says it returns the input unchanged when it can't be parsed. The catch block already falls back to the raw text, so the unmatched case should return `errorResponse` too. That also makes the dead local removable, and I'll extend the doc comment to cover the unmatched type/reason pair. A test should feed JSON that parses but has an unknown type or reason and expect the original string back. For the lifecycle part, a test should destroy and recreate the view and confirm that only one validate-and-generate request goes out per farmer-details Success.